In IntentsSyncLambda, the property holding the MVI view model is called `receiver`. In Kotlin, "receiver" already means something else, so readers can mistake it for an extension or lambda receiver. The class and its doc comment should name it for what it is, a view model.

IntentsSyncLambda is a suspend function type taking a FlowCollector<Any?>. It ignores the collector, emits nothing, and calls postSync on the MviViewModel passed to its constructor. That constructor property is named `receiver`, and the KDoc says postSync is called "on the receiver". In a class that implements a function type, "receiver" reads like the receiver of a lambda-with-receiver, and this lambda has none. So the name suggests a relationship that does not exist. I'm renaming the private property to `viewModel` and updating the KDoc to match. Behaviour stays the same: one postSync call per invocation and no emissions.

The property is private, so no other code can read it through the class. Positional constructor calls are unaffected. Any call site that passes `receiver =` as a named argument would break, though, so I still need to search the project for that. No new test is needed. An existing test, if there is one, should still confirm that each collection calls postSync once and emits no values.